The community video detail screen still reaches the player view, the shared player and the view model's LiveData through single-letter calls whose meaning is unclear. Nobody can tell from reading it whether the controller is shown, whether a player listener is really added or removed, or whether initial state is pushed to the observers. The view model and the click handlers already use typed LiveData and named player calls. This screen should do the same, using the normal public player and LiveData calls, with no change in what the user sees: controls visible, state bound, favorite and play state kept in sync.

Right now the fragment's onViewCreated wires everything through opaque calls. The player view gets `c(b())`, which by intent seems to show its controller. The old listener kept in `VideoPlayerHelper.mediaSource` is dropped with `Q(...)`, and the new `PlayerEventListener(3)` is added through `player?.i?.a(...)`. The three observers go on `commentLiveData`, `videoDetail` and `loadingFlag` through `b(viewLifecycleOwner, ...)`. The arguments are pushed in with `e(...)` and `d(...)`. The view model now declares `videoDetail` as `MutableLiveData<CommunityVideoInfo>` and `commentLiveData` and `loadingFlag` as `MutableLiveData<Boolean>`, and `job` is a real `Job`. The click listener already calls `pause()` and reads `videoDetail.value`. This fragment is the piece still out of step.

I will map each call to its public counterpart. The controller call becomes `showController()`, and the listener swap becomes `removeListener` and `addListener` on the player itself. Observers are registered with `observe`, and the initial values are set through `value`. I prefer direct assignment to `postValue` here because this code probably runs on the main thread during view creation. Setting synchronously means the observers just registered against `viewLifecycleOwner` see the values as soon as that owner is started. `CollectToggleLambda` is different: it runs in `viewModelScope` and posts, which fits that context. Now that `videoDetail` and `commentLiveData` are typed, the assignments are type-checked, and `hasCollect()` has to give a Boolean that fits `commentLiveData`.

There is one behavioural edge. Before, attaching went through the player's `i` field, so a null `i` meant the listener was stored but never attached. Going through `addListener` removes that intermediate null case: a non-null player always gets the listener. The nearby comment still talks about `i` being null, so I should reword it to mention only a null player. When `videoInfo` is null, nothing is pushed and the screen stays unbound. `loadingFlag` still starts at FALSE, so its observer fires on registration either way. The removal path still clears `mediaSource` before the new listener is stored.

A test should launch the fragment with a `CommunityVideoInfo` argument. It should check that `videoDetail` holds that object, that `commentLiveData` matches `hasCollect()`, and that the info binder and favorite observer ran. A second case covers a player that already has a listener from a previous screen. That old listener must be removed and the new one attached exactly once, so events are not delivered twice. The controller should also be visible on entry. Other callers of these LiveData fields in files I haven't reviewed still need a look for leftover single-letter calls.